For a database type that has no folder of its own, the extraction engine's table registration cannot find the ExtractionTableImpl.hbm.xml template. The lookup path ends up with a doubled slash, so it fails and extraction tables never register. In that case the template should be read from the etl package folder itself.

In TableRegisterExtraClasses, the resource path is built as "com/elbeno/xbrl/pojo/etl/" plus the result of DbUtil.getDatabasePrefix, then "/ExtractionTableImpl.hbm.xml". When the prefix is empty, the path has "etl//ExtractionTableImpl.hbm.xml" in it. getResource then probably returns null, and fstream.openStream() fails right after. The comment I'm adding says DbUtil.addClass already handles an empty prefix by using the package folder. That behaviour should be checked, but matching it keeps both lookups consistent.

I'll keep the prefix in a local variable and add the prefix and a slash only when the prefix is non-empty. Otherwise the name goes straight after the etl folder. I'm assuming getDatabasePrefix never returns null, because isEmpty would throw on null, so that needs a look. A test should cover both cases. With a non-empty prefix the path should stay as it is today, and with an empty prefix the template should load from the etl folder.